When a popup's page fails to load or goes stale, nothing can ask for it again, so the popup stays empty or out of date until it is reopened. The controller should be able to re-fetch the open popup's page on request, without stacking duplicate fetches. Marketplace detection also needs to keep working with the layout item's current view-type field.

Right now the controller decides `isMarketplace` by testing `layoutItem is TypedLayoutItem` and its `typeCode == 12`. It has no way to reload the popup's content. The layout item check should now test `LayoutItem` and its `viewType` against the same value 12. I still need to confirm that callers pass `LayoutItem` here and that the old type goes away in the other files.

For the reload, I want a `scheduleRetry` entry point. It asks the dialog manager for its current state. If that state is a `PagingPresenter`, it launches `fetchPage(null, refresh = true)` in the controller's scope. A cast of `dialogManager` to `DialogManagerImpl` is needed to reach `currentState()`. When no paging popup is open, it returns early, before touching any state. I keep a single `retrying` flag rather than cancelling and restarting a job: a refresh already in flight will return fresh data, so extra calls can simply be dropped. The flag is cleared in `finally`, so a failed or cancelled fetch does not block later retries. The flag is a plain field, so callers probably run on the main thread; that still needs a look.

Tests should pin down three things. Two quick calls trigger only one fetch. A second call succeeds after the first fetch completes or throws. A call with no paging popup open does nothing.